In the photo editing screen, the selected-photo index drifts out of step with what the user sees. Swiping the large image updates the counter and the thumbnail strip but leaves the selected index behind. Tapping the "add" tile in the thumbnail strip also overwrites it, so it no longer points at a real photo. Later actions then target the wrong photo. The selection should always follow the photo actually on display.

Right now `imgPosition` is only assigned in the `bodyAdapter` child-click listener, and it takes the tapped position there for any item. That includes the add tile, where `bodyListData[position].isAdd` is true, so it ends up pointing at a slot with no photo. The large-image scroll listener, once the state reaches `SCROLL_STATE_IDLE`, updates `titleTV` and smooth-scrolls the thumbnail list to `pos`. It never touches `imgPosition`, so swiping leaves it stale.

I'll assign `imgPosition = pos` in that idle branch, next to the counter update, which already guards `pos >= 0`. In the click listener I'll skip the assignment when the item is the add entry, and still record `clickPosition` for every click. The listener could bail out early for add items instead, but the add click still needs to reach its `when` branch, so guarding only the assignment is the smallest fix. A test should check that after a swipe, or after a tap on the add tile, the selected index still matches the displayed photo.